When the user cancels the FASTag onboarding OTP bottom sheet, the FASTag screen is opened twice: once on cancel and once more on dismiss. That stacks duplicate screens. The FASTag screen should open exactly once however the sheet goes away.

Right now onCancel calls super.onCancel and then asks the activity, through InterfaceResolver.safeCast to FragmentOpener, to openFragmentByName(AppConfigKeys.fastag). Separately, onDismiss asks for the same fragment unconditionally. A cancel (back press or tapping outside) is normally followed by a dismiss, so the FASTag fragment is requested twice. A plain dismiss from code, such as after OTP success or failure handling, goes only through onDismiss and should keep opening it once.

I'll keep a private boolean on the sheet, set it in onCancel right after the open call, and make onDismiss skip the open when it's set. The alternative is to drop the open from onCancel and rely on onDismiss. That would be simpler, but it changes the ordering relative to commonOtpCallback?.onCancelled(), so I keep onCancel's behaviour and guard the dismiss path. The flag is per-instance and starts false, so a fresh sheet behaves as before. A test should cancel the sheet and assert that openFragmentByName is called once, and dismiss it without cancelling and assert that it is also called once.